The town-block and building code is hard to follow because several fields have names that say nothing about what they hold, or say the wrong thing. Examples are a "step counter" that really counts road tiles, a "month counter" that is really a pool of cars waiting to be spawned, an "auto build" switch, a "capital" flag, an "animated" flag and a "capacity2" field. Anyone changing traffic, connectivity or power logic has to reverse-engineer each one. Please give these fields names that match what they mean, everywhere they are used. Gameplay, save files and existing tests must behave exactly as before.

I'll start with what each of these fields actually does in TownBlock. `stepCounter` is incremented when a block of any type other than 10 is placed, and decremented in `demolish` under the same condition. So it counts road pieces. Every eighth one bumps `monthCounter`. `monthCounter` is also topped up from `overlay.queueLength()` on demolish, and Car increments it when a car leaves its lane. It is decremented each time `Car.spawnCar()` runs, so it is the number of idle cars available to put on the road. `autoBuild` is set in `Building.placeOn` when a building that is not category 1 and has type below 21 is placed. It only gates car spawning, meaning "some real building now exists." None of the three names reflects this.

The instance fields are just as misleading. `capital` is set in Building's merge code when a type 10 block meets a type 8, or a type 8 meets a type 9. It makes `tryMerge` and the link-flag logic treat the block as joining different road kinds, and Car uses it to allow all four exits. It marks a crossing. `animated` is set on a neighbour when a road connects to it. Factory's `update` requires it for growth, and StatsPage prints it as "Traff.accesibility", so it really means road access. `capacity2` holds the per-type block capacity of 10, 20 or 30. It drives the fill limits and the efficiency percentage.

In Building, `registry` only receives buildings whose `(type & 0xf) > 12`. It is iterated when power is distributed, so it is the list of power plants. The loop variable `teamp2` in `findNearest` is the search radius. `tileCode` is assigned a random value below 60 each tick in GameCanvas, and the sparkle drawing probably reads it. I'll name it after that use, but I still need to look at its readers to confirm. StatsPage also calls `computeOutput()` for the "Costs:" line, and a name about costs would read better there. That method's definition and any other callers still need checking.

I'll do a pure rename rather than adding comments next to the old names. Comments don't help at the many call sites in Car, Factory, StatsPage, GameCanvas and the tests, where the misleading name is all a reader sees. In StatsPage I'll also drop the `(Building)` casts and the local named `powered`, because it collides in meaning with the real `powered` field.

Edge cases are mostly about not changing behaviour. The types stay the same: the idle-car pool stays a `byte`, the road count an `int`, and the capacity a `byte`. The save and load order stays the same: `writeBoolean`/`readBoolean` of the crossing flag still comes before `accepting`, so existing saves load unchanged. The `type != 10` guards around counting stay exactly where they are. GameCanvas resets the road count at level load, and that reset must follow the new name. Any other file touching these public statics or fields has to be updated too. The compiler will flag what I miss, except for reflective or string-based access, which I doubt exists.

For testing, SimulationTest already checks that a connected, powered apartment grows while an isolated one does not. That covers road access, the power-plant list and the Factory growth condition. Its assertions only need the new field name, and they must still pass unchanged. A useful extra check would be that placing eight road blocks after a non-road building yields exactly one spawned car. That pins down the road-count and idle-car relationship across the rename.